When a QR login attempt finishes, the result message tells the handler which server URL was tried, but it does not say which activation or account record the attempt was for. This holds for success, timeout, SSL, I/O and other failures alike. The receiving side needs that record to react to the outcome correctly. Every outcome message should carry it along with the URL index.

Today, HttpPostLoginQR builds a Bundle holding only "indexUrl" each time it reports back to myHandler. It does this on the path that sets msg.what to the response code, on the timeout, SSL and IO exception paths (each with its own error string in msg.obj), and on the path that sends code 1110. The activeInfo the request was made with never reaches the handler. So whatever consumes these messages cannot tell which login record the result belongs to, unless it reaches back into shared state. That is fragile when attempts retry across URLs or overlap. Putting activeInfo into the same Bundle under a fixed key, "info", keeps each result tied to its request. A separate field or callback would need new plumbing. activeInfo is probably already Parcelable, but I should confirm that before using putParcelable.

It has to go on every send path, not just success. Otherwise the failure callbacks would see null and treat it inconsistently. activeInfo may itself be null on some paths, and a Bundle accepts that, so consumers should still tolerate a missing value. The handler for these messages probably needs updating to read "info" and pass it on, and I need to check that. A test should dispatch success, exception and 1110 messages and assert that the handler gets the same info object on each, alongside the correct indexUrl.